In WenBaListActivity, the page size of 15 lives in three places: the "PageSize" request parameter, the short-page check in setListData, and the pageSize value. They have to agree or the end-of-list detection misfires. Make pageSize the single source so changing it can't break paging.

Right now the request puts the literal string "15" under "PageSize", and setListData calls loadMoreEnd(true) when list.size() < 15. A comment above the map.put warns that both must match pageSize. That warning is the problem. If someone changes pageSize, the server gets one page length while the client judges the last page by another. A full page could then be mistaken for the last one, or a short one could leave load-more on. The fix is to derive both from pageSize: send pageSize + "" as the parameter and compare against pageSize. The comment then has nothing left to warn about. I could keep the literals and improve the comment, but that still relies on people keeping three values in step.

The same pattern shows up in WenDaguangchangActivity, ZkhNewsItemFragment, HuodongFragment and the PageSize-based classes, so I'll apply the same fix there for consistency. Behaviour stays identical while pageSize is 15. A test should check that the request sends pageSize as PageSize. It should also check that a response of exactly pageSize items keeps load-more enabled, while one item fewer ends it.